The photo detail screen's rotation, blur and save code uses bare numbers to pick behaviour: 0 and 1 for the rotation angle and direction, 16, 32, 48 and 64 for which border region to blur, and 0 and 1 for internal or external save. These numbers mean nothing on their own, so a comment has to explain them, and they can drift from whatever values the calling screens send. I want these branches to use the shared named values the rest of the app uses. The behaviour of rotating, blurring and saving must stay exactly the same.

Right now the activity branches on raw integers in several places. The bitmap builder and the pixel-remapping loop switch on rotateAngleValue with cases 0 and 1, meaning 90 and 180 degrees. The 90-degree branch tests rotateDirectionValue against 0 for clockwise and 1 for counter-clockwise. The blur code calls getRealBoundsSelectedBlurLevel and getRealBounds with 16, 32, 48 and 64, and both methods switch on those same numbers to choose top, left, right or bottom. SaveThread switches on saveDirValue with 0 for overwriting the internal file and 1 for writing a copy to external storage. Nothing ties these numbers to the values the caller puts in the intent extras, except comments.

The meaning is only carried by those comments. One in the blur pass spells out that 16, 32, 48 and 64 are top, left, right and bottom, and one in SaveThread explains 0 versus 1. If the sending side ever renumbers, this screen quietly takes the wrong branch. For saveDirValue that means nothing is written but updatePhotoFlag is still set, and the comment says as much. The fix is to refer to named values in Util, which the activity already uses for Util.resource. I intend to use ROTATE_ANGLE_90, ROTATE_ANGLE_180, ROTATE_DIRECTION_RIGHT, ROTATE_DIRECTION_LEFT, BOUND_KBN_TOP, BOUND_KBN_LEFT, BOUND_KBN_RIGHT, BOUND_KBN_BOTTOM, SAVE_DIR_INTERNAL and SAVE_DIR_EXTERNAL. I still need to check that Util defines each of these, and that their values are 0 and 1, 0 and 1, 16, 32, 48 and 64, and 0 and 1, in the order the current branches expect. Otherwise the rename changes behaviour.

I considered a Java enum for the bound kind, since it is used only inside this class. But the angle, direction and save-directory values arrive as ints from intent extras. Mixing an enum for one and int constants for the rest would be inconsistent, and the bound-kind helpers already take an int boundKbn. Keeping everything as int constants in Util also lets the callers and this screen share one definition. Because these values are used as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. I need to confirm that in Util, or the switch statements will not compile.

The edge cases are the fall-through paths, and they must keep working as they do now. A rotateAngleValue matching neither case still leaves retBitmap null in the builder and leaves newIndex at 0 in the remap loop. A direction matching neither constant inside the 90-degree branch also leaves newIndex at 0. A saveDirValue of -1 from a missing extra still hits no case. I am not touching any of those paths. I am only changing how the existing case values are written.

Along the way I update the blur comment, which no longer needs to decode the numbers, so it just describes the four outer passes and their non-empty guards. The SaveThread comment names the two save constants instead of 0 and 1. It is also worth checking the activities that put these extras into the intent. If they still pass literals, they should probably move to the same constants so both sides agree, although this screen is correct either way as long as the values match.

A test should pin down that nothing moves. It should check that rotating a small non-square buffer, such as the 4-by-3 example in the comment, clockwise maps pixel (0,0) to index 2, that counter-clockwise and 180 degrees give the same layouts as before, and that the bitmap dimensions swap only for 90 degrees. For blur, the region bounds returned for each of the four kinds should be unchanged for a fixed rectangle. For saving, the internal and external constants should select the same write paths they do today.